The OkGo request chains for the VIP detail call, and many others like it, are wrapped in redundant nested PostRequest casts. This makes them hard to read and maintain. I want these calls written as plain fluent chains with the same behaviour: same URL, tag, "json" parameter and callback.

In VIPActivity the vipDetail request casts twice. It casts the result of OkGo.post(...).tag(this) to PostRequest, calls params("json", params), and then casts that result to PostRequest again before execute. The outer cast does nothing. In the related call sites there is also a trailing `new boolean[0]` argument to params, which is simply an empty varargs array. Both patterns add noise without changing what is sent. I'm dropping the outer cast and leaving the inner one around tag(this), because that keeps the change small and shaped like the others. Where the builder is already generically typed, as in MallGoodsActivity and MapShopActivity, the whole chain can go uncast.

The risk is compilation. With a raw PostRequest, params returns a raw type, so execute with a generic OkGoCallback may raise an unchecked warning but should still compile. A test should confirm the vipDetail request still posts the same "json" field and that the success callback still sets vb.